The serializer for `RevertStageRequest` targets structure encoder and decoder types and element methods that are not kotlinx.serialization's real API. It should compile and run against the kotlinx.serialization library directly, as the neighbouring response models are being moved to do.

The "is this default worth writing" check for `files` currently asks about the whole structure instead of that one element. It should follow the library's per-element rule.

Callers also need `RevertStageRequest.serializer()` to get the class's serializer, so it can be passed to `Json` and similar APIs without reaching into the nested serializer object.

Right now `$serializer.deserialize` opens the structure as an `unnamed.StructureDecoder` and reads `files` through `decodeNullableElement`, passing the value read so far back in. `serialize` opens an `unnamed.StructureEncoder`, always writes `messageID` at index 0, and writes `files` at index 1 only when `shouldEncodeDefault(serialDescriptor)` is true or `files` is non-null. That check takes no element index, so it cannot answer per element. kotlinx.serialization's `CompositeEncoder` does it with `shouldEncodeElementDefault(descriptor, index)`. `beginStructure` on the library's `Decoder` and `Encoder` returns `CompositeDecoder` and `CompositeEncoder`. Their element methods are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I'll swap the imports to the `kotlinx.serialization.encoding` composite types and rename the calls to the library names. The arguments stay the same: the descriptor, index 1, `BooleanCodec.INSTANCE`, and the previous value. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. That keeps the existing comment true: a null `files` is skipped unless defaults are requested.

I'm not adding a wrapper or adapter over the old names. The other models are being edited the same way, so the library types should be used everywhere. I'll also add a public static `serializer()` that returns `$serializer.INSTANCE`, as a Kotlin `@Serializable` class exposes. Other classes probably need the same accessor, and that still needs a look. `BooleanCodec` and the `PluginSerializer` interface stay as they are here. Whether they line up with the library's `KSerializer` probably needs checking across the project.

Tests should pin down the following:
- Encoding with `files` null and defaults off leaves out the "files" key.
- With `encodeDefaults` on, the key is written as null.
- A non-null value is always written.
- Decoding input with only `messageID` leaves `files` null and sets only mask bit 1.
- A round trip keeps `messageID` and `files` intact.
- `serializer()` returns the same instance as `$serializer.INSTANCE`.